The image and bitmap helper utilities have been renamed so their names describe what each call does: placeholder loading, sized loading, compressing to a file, and hashing a path. MyAlbumFragment still calls the old names for the album photo thumbnails, for compressing an image before upload, and for naming the cached file. It needs to use the new names so it compiles again, with no change in behaviour.

MyAlbumFragment touches the helpers in three places. The album adapter calls ImageUtils.displayImage to load each thumbnail with img_default_star_bg as the placeholder. The compression path calls BitmapUtils.compressImage(path, targetPath, 640). getTargetFilePath builds a cache name from BitmapUtils.getFileName(path), then appends an underscore, the current millis and ".jpg". Other callers such as HeadlineView and AudioRoomAppointmentDlg are moving to loadSized, so this looks like a project-wide rename. My plan is to switch to loadWithPlaceholder, compressImageToFile and toPaddedHexHash, leaving the arguments unchanged.

I could keep the old names as delegating aliases in the utilities. That would leave two vocabularies, though, and the other callers are already being updated, so I am simply renaming the call sites. The new name toPaddedHexHash suggests the old getFileName returned a hash rather than a real file name. I still need to confirm it returns the same string, because the cache paths depend on it. The timestamp suffix still keeps repeated uploads distinct either way. A test should check two things. First, that a fixed input path gives the same hashed prefix as before. Second, that the compression path still returns null when no target path is prepared.